ItemInfo and its related classes are imported from several different model packages (item, items, app) across the views and activities. The wanted outcome is one home for them, so that the code base compiles against a single consistent model. The item's type field should also use one consistent name.

Today CustomizeItemBaseView imports ItemInfo from model.item and reads info.viewType when it logs an unknown app type. Other classes import ItemInfo from model.items or model.app. These scattered imports point at the same concept under different packages, and that probably stops the project from building once the classes are consolidated. The model is being gathered into a single model.info package. There, ItemInfo subclasses such as FolderInfo, WidgetInfo and GroupItem set itemType, and the view-selection code switches on a field named type.

So in this file I only repoint the import to model.info.ItemInfo and switch the log message to read info.type. The Flurry event and the rest of the branch keep their current behaviour. Sibling views need the same treatment: CustomizeItemAppView and CustomizeItemFolderView switch on type, and AppInfo2 exposes getIcon. A quick test should confirm that an unknown type still reaches this log path and reports the numeric type.